In the app runner, a screen below the top of the stack that has already finished itself is only destroyed after the next screens are started. When a new screen launches, it stays on the stack until some later pass. Finished screens should be removed first, so the stack and request codes are clean before anything new starts.

At present, the loop starts every pending screen in `next` first and then returns early whenever `next` is not empty. The sweep over `stack` and `requestCodes` that stops and destroys finished screens below the top never runs on a pass where something launches. So a screen that called finish while under the top lingers. Worse, the newly started screens go on top of it, and it is no longer the order a real device would produce. The fix is to move the sweep ahead of the `start` loop so cleanup happens before launching, while keeping the early return afterwards.

Running the sweep twice would also work, but it would be redundant. Reordering keeps a single pass. The `first` flag still skips the top screen, whose finishing is handled further down by the pop-and-pause path. The codes iterator must stay in step with the screens iterator, as it does now. A test should have a lower screen finish itself in the same step that a new screen starts. It should then assert that the lower screen is destroyed and removed, along with its request code, before the new screen's creation.